The app never starts location lookup, so the user's city and coordinates are not stored in the app's preferences until something else triggers it. Location should be determined as soon as the app launches, so that features relying on the saved city and latitude/longitude have data from the start.

AppApplication.onCreate sets the singleton instance and installs a default uncaught-exception handler, but nothing there starts location tracking. A LocationService exists in the service package and, going by the intent here, probably writes the city and coordinates into DBPreferences. Because no launch-time entry point starts it, whether those values exist depends on which screen the user opens first. Starting the service from Application.onCreate, right after instance is assigned, runs it once per process start no matter which activity is the entry point. That seems simpler than starting it from each activity. I need imports for Intent and LocationService.

One edge case is that LocationService is probably used with the Baidu map and location SDK, so I still need to check that it does not depend on BMapManager being initialized later in onCreate. I also need to confirm it is declared in the manifest, or startService will quietly do nothing. A test should check that a fresh launch fills in the city and coordinates in DBPreferences.